The nullable-wrapping helper used in the serializer classes has an unreadable name, h60.L. Anyone reading a childSerializers() method, such as LoginResponse's, has to guess what it does to the user serializer. It should carry a descriptive name so these methods explain themselves.

In LoginResponse's childSerializers(), the token slot takes StringSerializer.INSTANCE directly. The user slot takes UserDto.$serializer.INSTANCE passed through h60.L, and the comment above it is meant to tie that wrapping to the property that may be null. The class name h60 and method L say nothing, so the comment ends up doing all the explaining. The call marks a property as nullable, so I'm renaming it to BuiltinSerializersKt.getNullable, the name kotlinx.serialization users already know for this.

A local alias or a longer comment in this file would leave the same cryptic name in every other DTO. So the rename has to reach every caller and import across the serializer classes, including DeviceLoginResponse, IdentifyCandidateDto, EntitlementResponse, IdentifyResponse, and the comment in LengthRangeDto. This is purely a rename, and the order of the serializer array stays as it is. A test should check that the child serializer for user still accepts null and that the token serializer still rejects it.